The shared pager adapter base class has a name that no longer describes how it is used, since the screens build tabbed fragment pagers on it. It should get a clearer name, and every adapter subclass, including the guide screen's, should point at the new name so the build still compiles.

GuideActivity declares an inner GuideFragmentAdapter that extends BaseFragmentPagerAdapter<GuideFragment> and imports that class from the ui.adapter package. NewsBoxActivity's NewsBoxPagerAdapter extends the same base. The need is only a rename. FragmentTabAdapter describes the role better, so each subclass keeps its generic fragment type and constructor, and only the import and the extends clause change. I am not adding a subclass or alias under the old name, because keeping two names for one base would defeat the point. The constructor parameter type in GuideFragmentAdapter reads as an unclear `r`. I leave it alone, since the rename doesn't touch it.

The base class itself has to be renamed in its own file. I still need to search the rest of the project for any other reference to BaseFragmentPagerAdapter. If any remains, the build breaks. There is no behaviour to test. A clean compile, and the guide and news-box pagers still showing their pages, is enough to confirm the rename.